After login, an employee that the portal sends without a resign date is not treated as valid from its hire date onward. As a result, looking up the logged user's valid employee for today finds nothing. An open-ended employment should count as valid from the hire date on, and never before it.

While parsing the get-user-info response, the parser builds each employee and sets its hire date and resign date straight from the JSON through getHRDate_yyyymmdd. When the portal leaves the resign date empty, that raw value goes onto the employee as-is. The validity lookup by date, getValidEmployee on HRAppBasket, probably does not read this as "no end". So an employee with no resignation ends up with no valid period at all. The hire date side looks fine, so the fix belongs on the end date only.

I plan to pass the parsed resign date through HRvalues.DateTime.filterEndDate. I expect that helper to turn a missing or empty end date into the project's open-ended value, but I still need to check exactly what it does with null and with a real date. Putting the fix at the point of parsing, instead of patching every consumer of getResignDate, keeps the stored data consistent. A test should log in as demo and pin down three things: today resolves to employee 0000000001, 2015-03-01 resolves to an employee, and 2015-02-28 resolves to nothing. That last case confirms the hire date boundary still holds.